The locked-layer toast in TransformTool, and the matching ones in the text and brush tools, passes a raw integer resource ID. That literal breaks whenever resources are regenerated and could show the wrong string. It should reference the layer-locked message by its named string resource.

In TransformTool, when the selected layer cannot be edited, the else branch calls Toast.makeText with the context of drawingView and the hard-coded number 2132019600. That number only points at the right message as long as the generated resource table keeps the same value. Any change to resources could shift it, and the toast would then show some unrelated string or fail to resolve. TextTool and BrushDrawController do the same thing with the same literal, so I fix all three together to keep them consistent.

I'll import the generated R class from mutnauq.sucof.nevird (the package name is unclear but it is the app's R) and pass R.string.drawing_layer_locked. I won't define a local constant, because that would only hide the same fragility. The toast duration and the surrounding logic stay the same, including the analytics and mode restoration nearby. A test should check that a touch on a non-editable layer shows the toast text resolved from drawing_layer_locked.